The refund-request callback in the order refund screen names its parameters `i` and `s`, which hides that they are the HTTP status code and the response body. Give them descriptive names so the success check and the logging are easy to read. Behavior must stay the same.

The anonymous `NetUtil.HttpCallback` passed to `CFHttp.getApi().refundOrder` overrides `onHttpResult(int i, String s)`. It logs `s` with the after-sale result prefix and sets `success` to true only when `i == 200`. The nearby comment already calls these "status" and "response body", but the single-letter names make that hard to confirm at a glance. I will rename them to `code` and `result`, which match what they hold, and update the log call and the `== 200` comparison to use them.

This is a pure rename inside one method. The interface signature depends on types and order, not names, so callers and the interface itself need nothing. The `success` flag is still computed exactly the same way, and the `runOnUiThread` block stays untouched. No behavior changes, so no new test is needed beyond confirming the refund flow still reports success only for status 200.